The navigation drawer menu adapter puts each item's icon next to its label through a support-library helper with an unclear name, `ba.a`. This is hard to read and ties the code to that helper. Drawer icons should still appear at the start of the label, sized as now, and respect right-to-left layouts.

Right now `MenuAdapter` tints the drawable, sets its bounds to `iconSize` square, and passes the label `TextView` and the icon to `ba.a`. What `ba.a` does is unclear from its name. From how it is called, it probably sets the icon as the start compound drawable. I want the same result through `TextViewCompat.setCompoundDrawablesRelative`, which takes start, top, end and bottom drawables. I pass the icon as start and null for the other three. I use the relative variant instead of a plain left-drawable call so the icon flips to the right in RTL locales. I keep the explicit-bounds form, not the intrinsic-bounds one, because the code sizes the icon to `iconSize` itself and the intrinsic size would override that.

The call stays inside the existing null check on `icon`, but `setColorFilter` already dereferences `icon` before that check, so an item without an icon fails there rather than getting no compound drawable. Other places that use the `ba` helper, and the support-library dependency, still need a look. A test should check three things: the icon appears as the start compound drawable in both LTR and RTL, its bounds are `iconSize` square, and items without an icon get no drawable.